Parameter names across several presenters and model interfaces are misleading. They are leftovers like packageListItemList, pSearchBill in the phone presenter, or interface parameters that don't match what callers pass. Readers misjudge what values flow where. Rename them so each name says what it holds, with no change in behaviour.

In ListBillCandidatePresenter, onResponseSuccess and showCandidatesListDialog take a List<BillCandidateObject> named packageListItemList. That name reads like a package list, not bill candidates. showCandidatesListDialog passes the list straight to contentListAdapter.replaceAll and then resets the item click listener. I rename the parameter to pCandidateList in both methods. That matches the p-prefix convention already used for pSearchBill. It also matches the sibling phone presenter, where I am doing the same rename and also fixing pSearchBill and validateSearchBill to pSearchPhone and validateSearchPhone.

This is a rename only. Parameter names are local, so callers and the null handling stay as they are. The bill version has no null guard, unlike the phone one, and I leave that alone here. No new test is needed. The existing behaviour just has to compile and run the same. The interface renames in IProviderModel, IScanPayModel and IServiceOrderActionModel still need a check against their implementations, so the names stay consistent.